The swipe-state collector does not compile against Compose's pointer-input API. It calls awaitPointerEvent on a scope held as a parameter, which Kotlin's restricted-suspension rules forbid. It treats isConsumed, viewConfiguration and touchSlop as methods when they are properties, and it is missing imports for Offset and PointerEventPass. The gesture code needs to build while keeping its current behaviour.

SwipeStateCollector runs a loop over the scope it is given. It waits for each event in the Initial pass so it sees events before child handlers can consume them, and it takes the first pressed change. It marks the gesture cancelled when the change is consumed, when the move counts as a drag, or when the distance goes past the touch slop. Three things break the build. Offset and PointerEventPass are not imported. isConsumed(), viewConfiguration() and touchSlop() are written as calls, but in Compose they are properties. scope.awaitPointerEvent(...) is a call to a restricted suspending function on a scope passed as a parameter rather than used as the receiver.

Turning this method into an extension on AwaitPointerEventScope would change its signature and every caller. Instead I route the call through the shared helper awaitPointerEventOf(scope, pass), which reaches the same function through a reference. I keep PointerEventPass.Initial explicitly, because dropping it would quietly fall back to the Main default and let children consume the event first. The drag rule and the cancel behaviour stay as they are. Other files that use Offset or the scope probably need the same imports. A test should check that a consumed change, or a move beyond the touch slop, sets host.cancelled.